In the preorder ride list, tapping a row or its delete control while the list is being laid out anew can crash the app, or act on the wrong ride. A tap that arrives while the row has no position yet should simply be ignored.

The view holder in DeletableRideAdapter uses one onClick for both the delete control and the whole row, and tells them apart by view id. Each branch calls getAdapterPosition() directly. One passes the result to confirmDelete, and the other uses it to index rides before calling openPreorderDetails. During a relayout, for example right after the data set changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value probably throws on rides.get, and it hands a bogus position to confirmDelete.

I read the position once at the top of onClick. If it equals NO_POSITION, I return before the view-id check, so both actions are covered. Both branches then use the same value. RideListAdapter has the same pattern with its rides array and openHistoryDetails, so I guard it the same way. A test should swap a list's rides, click the first child immediately, and assert that no details screen opened and the rides screen is still the primary navigation fragment.